When a search filter's container term is resolved and the directory lookup fails, for example because the directory cannot be reached, the failure is silently swallowed. The request goes on as though the container resolved to nothing, so the caller gets a misleading result instead of an error. A failed container lookup should instead surface as a server error (HTTP 500), so clients can tell a backend outage apart from an empty or valid search. Malformed filters should keep returning 400.

In SearchFilterParameter, resolving the container href ends in a try block. It maps an invalid URI reference to a BAD_REQUEST RestException, but it has two empty handlers for ConnectionException and ApplicationFailureException. When the search service throws either one, execution drops through to `return result`, and result probably still holds its initial value. The caller then searches with an unresolved container and never learns that the backend failed.

I'll merge the two empty catches into a single multi-catch and rethrow as `new RestException(e)`. I expect that constructor to produce a 500 response. I still need to confirm that it does and that it keeps the cause. Throwing is better than logging and returning null, because a null container would quietly widen or narrow the search. The BAD_REQUEST path for invalid references stays as it is, so the existing 400 tests for malformed filters should pass unchanged.

The test should pin down that a lookup failure becomes a 500 and not an exception that escapes or a silent success. With the OSGi TestHost in place, I can register a dynamic Proxy ISearchService whose every method throws ConnectionException. I register it in the bundle context found through ServiceLoader's bundle, with a "target" property set to IOrgContainer's class name, so that it is probably the service chosen for organization containers. Then I parse a filter with a valid-looking organization x-link and assert a status of 500. The registered service is never unregistered, so it may affect other tests in the same class. I should check that later tests don't depend on a working container lookup.